The update-install check, view visibility toggling and the rate-us dialog in the settings screen are reached through several overlapping helper classes (ServiceChecker, ViewUtils) that repeat what ServiceUtils and ViewUtils2 already offer elsewhere. Other screens are moving to the shared helpers too. I want the settings screen on the same single set, with unchanged behaviour. The update guard, the debug test-switcher rows and the assessment dialog must act as they do now, so the duplicate helpers can eventually go.

Right now the settings activity imports ServiceChecker and ViewUtils. In installUpdate it checks ServiceChecker.isServiceRunning(UpdateApkService::class.java) and, if that is true, shows a short toast and returns. In the debug branch of setup it calls ViewUtils.showView with true on lineTestSwitcher and llTestSwitcher. The ll_assess click calls ViewUtils.showAssessmentDialog(this). The same service and view helpers are being pointed at ServiceUtils and ViewUtils2 in the VIP and dialog screens, so this file should follow. The alternative is to make the old classes thin wrappers over the new ones. That would keep two names for one behaviour, so I would rather change the call sites directly.

On the service side, MainActivity's ServiceUtils.isServiceRunning is moving to take the class name as a string. For callers that pass a Class I will use ServiceUtils.isServiceClassRunning, and I still need to confirm that it exists and checks the same thing ServiceChecker did. ViewUtils2 gets a showView that sets VISIBLE when true and GONE when false. I should check that the old ViewUtils.showView also used GONE and not INVISIBLE for false, even though this screen only passes true. I also need to check that showAssessmentDialog is available on ViewUtils2 and move it there if it is not. Tests should pin three things. The running-service guard still toasts and returns without starting another update. Both test-switcher views become visible in the debug branch. Tapping ll_assess still opens the assessment dialog.